NativeAdContainer duplicates nearly all of BannerAdController. Both place a loaded Facebook ad view into its slot on dismiss(), ignore setOnDismiss, and hold onClose/onShow callbacks. Any fix to one has to be copied by hand into the other. A loaded native ad should behave exactly like a native banner in its slot, from a single shared implementation.

Today NativeAdContainer implements AdCallbacks on its own. Its dismiss() posts container.addView(adView) through ThreadUtil.runOnMain, setOnDismiss does nothing, and it stores onClose and onShow. BannerAdController has the same shape, but it is final and its bannerAd is typed as NativeBannerAd, so a NativeAd cannot go through it. Both NativeAd and NativeBannerAd belong to NativeAdBase in the Facebook SDK. I am widening BannerAdController's property to NativeAdBase, making the class open, and reducing NativeAdContainer to a subclass that passes its three arguments up. I am also updating the doc comment and the setOnDismiss comment to cover native ads.

I keep NativeAdContainer as a named type instead of replacing every use with BannerAdController, so its constructor call sites stay as they are. Anything that read nativeAd as a property of NativeAdContainer will break. The constructor parameters are no longer vals, and the ad is now exposed as bannerAd typed NativeAdBase. Those callers, probably in AdManager, still need a look, and so does any code that depends on bannerAd being a NativeBannerAd. A test should check that dismiss() on a NativeAdContainer adds adView to the container on the main thread, and that the onClose/onShow setters and getters round-trip.